Several helper names around the launcher's desktop, folders and theme icons hide what the methods do. `onItemClickListener` sounds like a listener, but it is the method that opens an item. `getAppsLinksWidget` actually opens a system settings screen. `getPkgName` returns the applied theme's package, not just any package. `getBitmapFromPKG` returns a drawable, not a bitmap. `checkIfEmpty` says nothing about what it checks. `getRecyceBin` is misspelled.

Please give these methods names that say what they do, and update every caller. Behaviour should not change. The goal is that readers stop misreading the desktop, folder and theme-icon code.

The desktop view's click handling calls into MainActivity through names that describe the wrong thing. When the user taps an AppIcon, AppAdIcon, SystemIcon or FileFolderIcon, the code calls `onItemClickListener` with a freshly built AppData. That reads like a callback registration, but it is really "open this item": launch the app, handle the promotion time, or open the file explorer for a system pseudo-package or a folder path. The storage, battery and RAM widgets (ids 10003, 10002, 10005) call `getAppsLinksWidget`, which returns nothing. It just starts the matching settings intent. I'll rename these to `openItem` and `openWidgetSettings` so the call sites read as what happens.

Theme icon resolution has the same problem. The view builds themed icons for desktop items and for the folder-icon path with a non-empty themePackage. To do that it asks `AppUtils.getPkgName(mContext)` for Resources and then looks up `themeResIdName` as a drawable in that package. That name hides the key point: this is the applied theme's package, and callers such as AppMenu and MainActivity test it for null to decide whether a theme is active. I'm renaming it to `getThemePkgName`. Likewise `DesktopItems.getBitmapFromPKG` yields a Drawable, which `drawableToBitmap` then converts, so `getDrawableFromPkg` is the honest name. I'm keeping the argument order and the item.themePackage argument exactly as they are, because this is a naming change only.

I considered only adding comments, or adding new names while keeping the old ones as delegating aliases. Aliases would leave two spellings of each call in circulation. The methods are public on MainActivity, AppUtils and DesktopItems, but the callers are probably all inside this app, so a clean rename that updates every call site is simpler. The compiler will flag any caller I miss, which makes the rename low-risk.

Other files have to move with this one. FolderView has the same themed-icon block and an AppIcon click path. ThemeIconDialog and ThemeIconsAdapter resolve theme drawables, and the adapter's class comment mentions `getPkgName`, so it needs updating. AppMenu has its open action and the change-icon guard. MainActivity holds the definitions. There I'm also renaming `checkIfEmpty` to `isRecycleBinEmpty` and fixing `getRecyceBin` to `getRecycleBin` at its call sites: the emptiness check that the first-run desktop seeding uses to pick recycle_bin versus recycle_bin_filled, and the recycle-bin case in the open method. I still need to search the rest of the project for remaining uses of the old names, especially `getRecyceBin` in AppUtils callers and anything reflective or in layouts, though Java method names are unlikely to appear there.

Edge cases are mostly about not changing behaviour by accident. The null check on the theme package name in the change-icon flows must stay a null check. The `resourceId > 0` fallback must keep going to `AppUtils.getAppsBitmap` on one path and `BitmapFactory.decodeResource` on the other. The time argument for ad icons must still be passed through unchanged. The NameNotFoundException handling around `getResourcesForApplication` stays as it is.

For tests, the main guarantee is that the build compiles with no references to the old names left. Beyond that, I want behavioural checks on the renamed methods. `openWidgetSettings` should pick the internal-storage settings intent for the storage constant, power-usage summary for battery, and manage-applications otherwise. `isRecycleBinEmpty` should return true for a null or empty listing and false when files exist. A themed desktop item should still get the drawable from the theme package, and fall back when the identifier is missing.